The bitmap helper has no way to break a verification-code key image into its individual digits. That image is a strip holding the digits 0 through 9 in a row. Callers need each digit as its own bitmap so they can work with the digits one at a time. A missing or unusably small strip should yield nothing rather than crash.

BBBitmapHelper already offers static bitmap utilities, such as the brightness calculation on ARGB colours. None of them divides an image into parts. The key strip lays out ten digits side by side, so the natural split is ten vertical slices of equal width, where index i holds digit i. I'll compute the slice width as the bitmap width divided by 10 using integer division. Each slice spans the full height and is cut with Bitmap.createBitmap at offset i times that width. Any leftover pixels from the division end up on the right edge and are dropped, which is acceptable for evenly spaced glyphs.

The guards matter. A null bitmap returns null. So does a width under 10, since the slice width would be zero and createBitmap would throw. A zero height also returns null. A test should check that a 100-pixel-wide strip gives ten 10-pixel slices in the right order, that a width of 105 still gives 10-pixel slices, and that null, width 9 and zero height all return null.